WebViewBinding, the binding for the web detail screen, refers to the data-binding library through short, unclear names: a component type f_2, an includes type i_2, and methods such as w, G, t, D, s, I and i. This makes the class hard to read and to compare with standard data-binding code. It also ties the class to those odd names. WebViewBinding should use the ordinary androidx data-binding API names, so that anyone can follow how it is created, invalidated and bound. Its behaviour must stay the same. Sibling binding classes should get the same treatment.

Today the class takes an `f_2` bindingComponent in both constructors. It builds its three-slot bindings array through `ViewDataBinding.w(...)` with an `i_2` sIncludes. After casting the root LinearLayout, the title bar and the EnvWebView, it calls `G(root)` and `t()`. `t()` sets mDirtyFlags to 0x2 and calls `D()`. `s()` reports whether any flag is set. `I(...)` handles variable ids, and `i()` runs the bindings. The pattern matches the standard generated binding: `G` is setRootTag, `t` is invalidateAll, `D` is requestRebind, `s` is hasPendingBindings, `I` is setVariable and `i` is executeBindings. The unclear names only hide that.

I plan to switch the import to `androidx.databinding.DataBindingComponent` and to use `ViewDataBinding.IncludedLayouts` and `mapBindings`. The overrides will be renamed to their library names. I will not add thin wrapper methods or keep aliases alongside the old names. That would leave two vocabularies in every binding, and the @Override annotations could then be satisfied by the wrong one. Because every override keeps @Override, the compiler will flag any name the base class does not declare. That check lets me confirm WebDetailBinding and the ViewDataBinding base class it extends actually expose these names. Those classes, and the other bindings that override the same methods, probably have to move at the same time.

The behaviour must stay exactly as it is. The slot count stays at 3, the dirty-flag value 0x2 stays, and the id-22 branch in setVariable keeps its current result. Comments anywhere that still mention the short method names should be checked so they match. A test should inflate or construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns the same results for id 22 and for other ids as before.